The settings screens compare key presses against bare numbers: 28 for Return and 1 for Escape. Anyone reading or changing them has to know LWJGL key codes by heart, and a mistyped number would quietly break closing or confirming a screen. The wanted result is that these screens name the keys they react to, with no change in behaviour. A redundant cast in the anchor-placement screen should also go.

Right now GuiItemPosScreen.keyTyped closes to prevGui when keyCode equals 28. GuiItemStringScreen saves the field text and closes on the same 28, and GuiModSettings skips its text handling when keyCode is 1. The comments explain the numbers, but the magic values are still what the code checks. Because the project already gets input through the lwjglx layer, I compare against Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE and import org.lwjglx.input.Keyboard in GuiItemPosScreen. I don't add my own constants: the library's names already match the codes the comments describe. Behaviour only stays the same if those constants equal 28 and 1, so I'll check that, and a test that sends the Return and Escape codes to each keyTyped should pin it.

In the click handler, the anchor's apply call casts getScaledWidth() and getScaledHeight() to double. I drop those casts because they look redundant. That only compiles if apply takes primitive doubles, or anything else an int widens to. If it takes boxed Double, an int argument won't box to it, so I'll check the ScreenPos.ANCHORS signature before relying on this.